When playback is paused partway through a chunk of audio, the part of that chunk still unplayed is silently lost. After resuming, the audio skips ahead, and the count of played samples no longer matches what was queued. A pause should only suspend output: on resume, playback should continue from the exact sample where it stopped. This should hold for 8-bit, 16-bit and 32-bit output alike.

The playback loop polls a chunk of shorts from `audioQueue`, converts it if needed (to unsigned bytes for 8-bit, to floats for 32-bit), and calls `audioTrack?.write` once. It adds a positive return to `playedSamples` and logs a negative one. Pausing the track makes a blocking write return early with a short count. Nothing ever writes the rest of that chunk, so it is dropped. The fix is to keep an offset into the chunk and call write again on the remainder until the whole chunk is in.

I build the converted byte or float array once, before the loop, so a retry does not redo the conversion. Each write then passes `offset` and `data.size - offset`, and `playedSamples` and `offset` both advance by what was accepted. The loop also checks `isPlaying.get()`, so a real stop ends it rather than pushing stale audio. A return of 0 must also end the loop, or it would spin on a track that accepts nothing. A negative return still gets logged and ends the loop too. The AudioTrack write calls return counts in elements (samples), so the offset arithmetic holds for all three array types. A test should pause during a large chunk, resume, and check that `playedSamples` ends up equal to the total length queued.